Several things go wrong on the game board. On Android 11 and later, the first-run hint toast ("Click below to fill the board") has no default view, and building the custom toast around it breaks. The hint is also meant to appear only on the first game, but it appears every time a board opens. A move's score counts the corner cell as newly matched fruit. On the Facebook side, the "Loading Facebook" dialog never goes away after a post or a cancelled sign-in, and it blocks a player who needs to sign in first.

The first-run hint starts from `Toast.makeText`, takes `toast.getView()`, and puts that view beside an image in a LinearLayout. On Android 11 a text toast has no default view, so `getView()` returns null and adding it to the layout fails. Rather than rely on a view the platform no longer supplies, I'll build a TextView with the same hint text and place it next to the image. The check only shows the hint when the "first" preference reads 1, but nothing ever writes it back. So once the toast is shown I'll put "0" into "first" and commit it through the activity's editor. I still need to confirm that the editor is tied to the same preferences that `pre` reads.

In the move handler, cell (0,0) gets its new background before `scoreSearch(0, 0, lastFruit, currentFruit)` runs. The search therefore sees the corner already painted with the current fruit and counts it as new fruit. Moving the `scoreSearch` call ahead of `setBackgroundResource` lets it run while the corner still holds `lastFruit`. The flood `search` keeps its place after the repaint, and the visited-mark reset after it stays as it is. I'm reordering instead of adding a special case inside `scoreSearch`, because the search itself is correct; only the order of the calls is wrong.

`onClickPostStatusUpdate` opens `progress2` as an indeterminate ProgressDialog that can't be cancelled, and nothing closes it. `showPublishResult` never dismisses it, and neither does the branch that reports a cancelled or refused authorization. The dialog sits over everything, including the LoginButton a signed-out player has to reach. I'll dismiss it at the top of `showPublishResult` and before the "cancelled" alert. I'll also open it with the five-argument `ProgressDialog.show` so it can be cancelled. Both dismissals guard against null, because a publish can probably finish on a path that never opened the dialog. Dismissing a dialog that is no longer showing is harmless.

Tests should cover each fix. Starting an easy game twice should show the toast the first time and no toast the second. A move's score should leave the corner out. After a successful post, a cancelled login or a refused permission, the loading dialog should be gone, and the dialog should also close when the player backs out of it.